The red envelope list screen misbehaves in several ways. After a successful reload following an empty result it can stay stuck on the empty view. When the list becomes empty, old rows can linger in the adapter. Expiry times show in 12-hour form with no AM/PM, so afternoon times read wrong. Amounts render at the wrong size. The exchange broadcast receiver outlives the fragment. A malformed server response is not reported as a failed load. I want the screen to show the right state, correct 24-hour times and correct amount sizes, and to handle bad responses and teardown cleanly.

When the loaded list is non-empty, the present code sets items on the adapter, attaches it and notifies it, but never switches the view status back. If an earlier load set EMPTY, the content stays hidden, so the success branch has to call setViewStatus(SUCCESS). In the empty branch, an adapter that already exists keeps showing stale rows underneath. Calling notifyDataSetChanged on it when it is non-null, before setViewStatus(EMPTY), keeps the two in step. I still need to check that the list object the adapter holds is the one that was cleared.

The dateTimeFormat pattern uses "hh", which is the 12-hour hour, and the pattern has no AM/PM marker. A 15:00 expiry therefore shows as 03, which is ambiguous. Switching to "HH" gives 24-hour output and leaves the "yyyy.MM.dd" format alone. A test should format an afternoon timestamp and expect the hour in the 13–23 range.

In getView, the amount text sizes are applied with the single-argument setTextSize, which treats the value as sp. largeTextSize, midTextSize and minTextSize are probably read from dimension resources as pixels, so on dense screens they get scaled twice. Passing TypedValue.COMPLEX_UNIT_PX applies them as given. The thresholds of under 3, 3–4 and over 4 characters stay as they are. I still need to confirm where those sizes are loaded. If they turn out to be raw sp numbers, this change would shrink them instead.

The fragment registers _envExchangeReceiver with localBroadcastManager but never unregisters it. After onDestroy the receiver can still fire and call into a dead view or leak the fragment, so I unregister it in onDestroy. That assumes registration always happens before destroy; I need to verify this, because unregistering a receiver that was never registered should be checked for safe behaviour. Finally, when GsonUtils.fromJson throws, the code does "break l1", which only leaves the labeled block. The code after it probably carries on with a null allRedEnvelopeEntity and never tells the UI. Sending REQ_ALL_TASK_FAILED through the handler and returning reports the failure on the same path as other request failures. A test should feed invalid JSON and assert that the failure message arrives.